The notification and receiver code in our SDK manager class is full of bare numbers and instance-qualified constants. The offset added to notification ids appears as a literal 10 in three separate places, even though an unused field already holds that value. The API-level check is a raw 33, the daily repeat interval is hand-computed, and the alarm service key is read through the activity instance. Replace these with named values so the scheduling and cancelling paths agree by construction and are easier to read. Behaviour must not change: same request codes, same interval, same version gate.

Right now the class declares a private final int `startTag = 10` that nothing uses. Meanwhile the cancel loop adds a literal 10 to each parsed code, the scheduling loop adds 10 to `tmpNotify.t_id`, and the single-event path computes `eventId` as `id +10`. These numbers become the `notifyCode` extra and the request code passed to `PendingIntent.getBroadcast`. Cancelling an alarm only works if it rebuilds the same PendingIntent, so the offset in the cancel path must match the one used when scheduling. Three independent literals make that agreement a matter of luck.

I'll give the field a name that says what it is, an offset for notification request codes. Then I'll use it in all three places. Deleting the field and keeping the literals is the other option, but that leaves the coupling implicit, so I'm not doing that. The value stays 10, so ids already scheduled on devices still line up with the codes that cancellation produces after an update.

The other replacements are swaps of equal values. `Build.VERSION.SDK_INT >= 33` becomes a comparison against `Build.VERSION_CODES.TIRAMISU`, which is API 33, so the `RECEIVER_NOT_EXPORTED` branch is taken on exactly the same devices. `mActivity.ALARM_SERVICE` reads a static constant through an instance, so I'll write it as `Context.ALARM_SERVICE`. `Context` is already referenced for `RECEIVER_NOT_EXPORTED`, so no new import should be needed here. For the daily repeat in `setRepeating`, `24 * 60 * 60 * 1000` equals `AlarmManager.INTERVAL_DAY`, so the repeating alarm's period is unchanged. The alarm type stays `AlarmManager.RTC` and the `PendingIntent.FLAG_IMMUTABLE` flag is left as is.

The same cleanup is happening across the plugin. The notification receiver now builds its preferences file name from `QuickSDKMgr.PREFS_NAME` instead of the literal "DailyNotify_". I still need to confirm that this class exposes that constant with the value "DailyNotify_", and that it is visible to the receiver. If it doesn't, the receiver won't compile, and a different value would make it read empty title and content for existing notifications. Whatever writes those preferences in this class should probably use the same constant too.

A test should pin down that scheduling a notification with id n and then cancelling code n targets the same request code, n plus 10. It should also check that a daily notification repeats every 86,400,000 ms and that receiver registration still uses the not-exported flag from API 33 upward. It's also worth checking that the receiver reads the preferences file written for that code.